The detail list screen and the object detail screen pick their behaviour from an integer "CASE" passed in the intent. The values 1 to 4 mean category list, top tips, memo list (Merkzettel) and theme app. These bare numbers are scattered through switch statements, icon decisions and the empty-list dialog, so a reader has to guess what each one means, and a wrong digit is easy to miss. The numbers should be replaced with readable, shared names. Behaviour must stay exactly the same, including existing intents that still carry the old numeric values.

Right now DetailListTabActivity reads "CASE" from its intent with a default of 1 and keeps it in thisCase. The same number drives several unrelated decisions. When the map tab is filled, cases 1 and 4 get one icon for all objects and every other case gets icons per category. The AR view uses a single icon only for case 1. The loader switches on currentCase to choose a source. Case 1 reads a category cache built from the detail and parent positions plus the touren flag, falling back to assets. Case 2 opens "oids-toptipps", case 3 opens "oids-merkzettel", and case 4 opens a file named from the theme-app suffix of topicUrl. Later switches refresh the category or theme oids and build the request strings, again only for 1 and 4. The empty-result dialog checks for 3 to show the "Ihr Merkzettel ist leer" message. DetailsTabActivity also defaults its own thisCase to 1.

None of this is wrong at runtime. The problem is readability and fragility. A condition like "thisCase == 1 || thisCase == 4" says nothing about why those two cases share one icon. The comments that explain the numbers can drift away from the code. Because the values are passed between activities through intents, any mismatch between sender and receiver shows up only as odd behaviour, never as a compile error.

I want named constants in AppProperties, which both activities already reference: DETAILLIST_CASE_CATEGORY, DETAILLIST_CASE_TOPTIPPS, DETAILLIST_CASE_MERKZETTEL and DETAILLIST_CASE_THEMEAPP. A Java enum would be more type-safe, but it does not fit this code. The value travels through getIntExtra, so an enum would need conversion at every boundary. An enum also cannot be used as a case label in these int switches without reworking them. Plain int constants keep every switch and comparison as it is. The one requirement is that they be compile-time constants (static final int with literal values), because otherwise the case labels will not compile.

The values must stay 1, 2, 3 and 4. Other activities that start these screens probably still put literal numbers into the "CASE" extra, and anything persisted or compared elsewhere relies on them too. Changing a value would quietly send callers to the wrong branch. Keeping the default for a missing extra at the category case also preserves today's behaviour. I should check the callers that build these intents and switch them to the constants as well, so sender and receiver share one definition. That is cleanup, not something correctness depends on.

There are a few things to keep exact. The map paths treat category and theme app alike, but the AR path singles out only the category case. I must not "harmonise" those two checks while renaming, since that would change which icons appear in the AR view. The switches that handle only categories and theme apps, and fall through to nothing for the others, must keep their missing cases missing.

To test, I would pin down that each constant equals its old number, and that the category constant is what a missing "CASE" extra falls back to. Then I would check each path once. A category list and a theme-app list should show a single map icon. Top tips should show per-category icons on the map. Only the category list should show a single icon in AR. An empty memo list should still bring up the Merkzettel dialog, while the other cases should not.